The email check screen greys out its activation step header by referring to header views under names that don't match the shared header layout. Sibling screens (email code verification, phone verification, reset password) each use their own, different names for the same views. The screen should build, and its greying method should colour the same header elements the other screens do, so the activation flow looks the same throughout.

Right now `setViewColor` reaches into `binding.activationHead` for `stepLine`, `stepCircle`, `stepDoneIcon`, `stepPendingIcon`, `stepTitle` and `stepSubtitle`. Those names don't match the other activities, which call the same views `stepLabel`, `firstStepIcon`, `stepBadge` and so on. A single included layout can only generate one set of binding fields, so these names probably don't exist at all. The root cause is that the code drifted away from the layout's ids. Renaming ids in the layout to suit one screen would break the others. Instead I'll point every screen at the layout's real ids: `ivSetPswLine`, `ivCheckInfoLine`, `ivSetPswIcon`, `ivCheckInfoIcon`, `tvSetPsw` and `tvCheckInfo`. Here only the inner view names change. The include field stays `activationHead`, but I still need to check that against this screen's layout.

One edge case matters. The background of `ivCheckInfoLine` is cast to `GradientDrawable`, so it has to be a shape drawable, or the cast fails at runtime. That needs a look. The colours and icons stay `black_4` and `icon_circle_grey`. To verify, the project should compile, and opening this screen should show both steps greyed without a crash.